The book information page in BookPageView throws a ClassCastException and fails to draw whenever the drawables for the cover frame, the section divider or the introduction frame are not nine-patches, for example a plain colour shape. This breaks the page in both the horizontal and the vertical layouts, in debug and normal mode. The page should draw whatever kind of drawable those resources turn out to be. The heading text at the top of the page, and the title column in the vertical layout, should also show the book's name.

BookPageView draws the book information page in two layouts. The horizontal one draws the heading with canvas.drawText. The vertical one draws it column by column with drawVerticalText. Both layouts load framing drawables through context.getResources().getDrawable: the cover frame and the divider between the info lines in both, and the frame around the introduction in the horizontal one. Each has a debug-mode id and a normal id chosen by GlobalConfig.debugMode. Every one of these loads is cast straight to NinePatchDrawable and stored in a NinePatchDrawable variable.

That cast is the problem. If any of those resources resolves to something other than a nine-patch, the cast throws and the whole page fails to draw. A resource set that supplies a shape or a solid colour is one case. Nothing on the page needs nine-patch-specific behaviour. The code only calls setBounds, draw and getIntrinsicHeight, and all of those are on Drawable. So the cast adds nothing but risk. Other parts of the project probably have the same assumption: the theme list's handling of non-bitmap drawables and the theme loader's nine-patch loading both need a look.

I don't want to catch the ClassCastException and skip the frame. That hides a valid drawable. I also don't want an instanceof check with a fallback, which adds branches for no gain. The simplest fix is to declare coverFrame, divider and introFrame as plain Drawable and drop the casts. That is five places in all: the cover frame and divider in both layouts, and the intro frame in the horizontal one. Then the import switches from NinePatchDrawable to Drawable. I still need to check that nothing else in the file uses NinePatchDrawable before removing that import. getDrawable(int) stays as it is, since changing it is outside this task.

There is one edge case around size. The divider's height feeds the layout: dividerBottom in the horizontal path, dividerHeight and dividerBottom in the vertical one. A nine-patch has a real intrinsic height. A shape drawable without an explicit size can report -1. In that case the divider rows lose a pixel of spacing and the divider rect may collapse, but nothing crashes. I'll note that the divider resources should give a size if they stop being nine-patches. The cover and intro frames get their bounds from computed rects, so they behave the same whatever the drawable type. The cover rect is still saved into mHitRect for isInCover, so cover taps keep working.

The heading currently draws info.title in both layouts. It should draw the book's name, so both the drawText call and the drawVerticalText call will use info.name. The vertical call returns titleEnd, which places the author text after it. That keeps working, although a longer or shorter name will shift the author accordingly. If info.name can be null for some books, drawText would fail. That needs checking where the info object is filled in. The author line is guarded with a null and length check, and the name has no such guard.

A test should draw the page in both layouts with each framing resource replaced by a non-nine-patch drawable, under both values of GlobalConfig.debugMode. It should assert that no exception is thrown and that the frames end up with the expected bounds. In particular, the cover frame's bounds should be what isInCover tests against. A second check should confirm that the heading text equals info.name in the horizontal layout and in the vertical column. A divider with no intrinsic height is worth one more case, to make sure the layout still completes.